When the app starts offline, the saved user is wiped: a token refresh that gets no answer is handled the same way as one the server refuses. The user should stay logged in through a network failure and be cleared only when the server actually rejects the refresh.

Right now `onGetAccessTokenByRefreshFail` in the welcome page stores null for both "meInfoBean" and "userinfo" on any failure, and then calls `checkAppPermission()`. The callback doesn't tell apart a refusal from the server and a request that never got an answer. From the new comment's premise, I take it that the caller passes a null `BaseBean` when there is no reply, for example with no network, and passes a non-null result when the server answered with a refusal. I should check that against the presenter that invokes this callback. If that holds, a dropped connection at startup currently logs the user out even though their session may still be valid.

The narrowest fix is to clear the two stored objects only when `result` is non-null. I'll keep `checkAppPermission()` unconditional so startup continues the same way in both cases. I don't want to inspect specific error codes inside the result, because any reply from the server should still count as a refusal. A test should cover two cases: with a null result, a previously stored "userinfo" survives and the permission check still runs; with a non-null result, both keys read back as null.